The notification reminder service treats a foreground app differently, waiting five minutes before retrying. It reads the "app_went_to_background" flag, which does not reliably follow whether the user is actually in the app. The flag should follow the real activity lifecycle, and reminders should respect it.

Right now ApplicationLifecycleHandler counts started activities. When the last one stops, outside a configuration change, it only marks "is_session_closed". It never touches "app_went_to_background", so the flag probably depends on whatever else writes it. That is also why the reminder test has to write the flag to false itself to simulate the foreground. I'll make the handler own the flag. When the first activity starts (startedActivities goes from 0), it writes false. When the last one stops, it writes true along with "app_went_to_background_time", next to the session-closed write, so it gets the same guard against configuration changes. I'll also update the class doc to match. Any other writers of these keys still need a look, so they don't fight the handler.

In the test, I'll stop setting the preference by hand and start a real screen instead, by building and setting up NotificationActivity through Robolectric. The test then checks that starting an activity actually brings the app to the foreground, and that the reminder then waits five minutes instead of firing. This only works if the handler is registered in the test application, which I'll check.